In ParkingPresenter, a few local variables have misleading names. In the tomorrow-start-hour calculation, the default begin hour is called `timeNow` and the maximum delay is called `mod`. In the reservation code, a local `vehicle` holds only an ID and shadows the `vehicle` property. The names should state what each value holds so the code is easier to read and maintain, with no change in behaviour.

In calculateTomorrowParkingStartHour, the value called `timeNow` is really `settings?.beginParkingHourDefault`, a configured hour rather than the current time. The value called `mod` is `parkingDelayMaxMinutes`, not a modulus. Anyone reading `timeNow + 24 - mod / 60` would misunderstand the formula. I'll rename both locals after the settings fields they copy, which is the most direct fix. The formula, the null checks and the fallback of 18 all stay exactly the same. Integer division of the minutes by 60 also stays as it is, because this is only a rename.

In the reservation method, `val vehicle = vehicle?.vehicleId` shadows the `vehicle` property with a value that is only the ID. After that line, `vehicle` in the null check and in the createNewParkingReservation call means the ID, which is confusing and invites mistakes later. I'll rename it to `vehicleId` and update both uses. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should keep passing unchanged, and no new test is required beyond confirming the method still sends the same arguments.